The current user's id is stored in the shared app state under the name `riddleId`, so it reads as a riddle identifier rather than the user's id. It is used everywhere the app identifies the user: request bodies, name fallbacks, opponent selection in the duel list and the resume checks. The misleading name makes the game, user and category screens hard to read and easy to misuse. It should be renamed to reflect that it holds the user's id. Behaviour must stay exactly the same.

In the game list adapter, the current user's id is read from `AppState.riddleId` in five places. It is appended to the `text_game_user14` string when `nameText` is the marker "null". It is compared with `item.fUserId` to choose `sUserId` as the opponent. It is also sent as "userid" in two JSON request bodies, one of which uses the same fallback for "username". Other screens read the same field too: GameActivity, UserActivity and CatActivity put it into request bodies and intent extras, and check it against -1 in onResume.

The value is clearly the logged-in user's id, and `riddleNumber` sits right beside it, so the name `riddleId` is misleading. I'll rename the field in AppState to `userId` and update every reader to match. I won't add a new field alongside it, because two names for one value would drift apart. The JSON keys ("userid", "user_id"), the intent extra names, and the -1 sentinel all stay as they are, so the server and other activities see no change. Comments that mention the old name, such as the opponent-picking note and the `UserActivity` example, need the new name too.

The -1 sentinel checks in GameActivity, UserActivity and CatActivity must keep comparing the renamed field, or the restart-to-MainActivity path breaks. Files not yet updated will fail to compile, so the build will point out any reference I miss. A test should check that the request bodies still carry the same id under "userid". It should also check that `f_id` still switches to `sUserId` when it equals the current user's id.